The withdraw confirmation dialog is wired to vague, generic helpers and a shared marker interface that says nothing about what each piece does. Dialog helper names are also ambiguous across the package. The dialog should behave as now, but each helper's name should state its job.

Right now WithdrawClickListener implements DialogOwner only so it can pass itself to DialogClickListener for the NO button and to DialogShowListener for the show hook. Those names hide what the helpers do. The codebase already has NoOpClickListener, whose onClick ignores every button, and ButtonTextColorListener, an OnShowListener, both typed against a DialogHost marker. I plan to type their host field and constructor as WithdrawClickListener, wire the NO button and the show hook to them, and drop DialogOwner from the class. I should check that DialogClickListener and DialogShowListener really do the same things before I retire them. A new shared interface would only bring back the indirection that makes the code hard to follow.

DialogOwner is still a constructor parameter of OwnerDialogDismissListener, so the interface itself stays. Other dismiss and link listeners get descriptive names, and their marker-typed hosts become Object or concrete types. WithdrawYesListener still receives this, so I need to confirm its parameter type does not depend on DialogOwner. A test should check three things: tapping NO only closes the dialog, the button colors still get applied when the dialog shows, and YES still submits.